The add-work-road screen no longer works with the rest of the app. It requests the wrong data when it loads, and it finds the ruler by the channel back button's id, so the ruler is not the view it should be. It also calls city, message, adapter and channel helpers in forms that no longer match them. The screen should load the common road sections for the current city, show the index ruler next to the road list, and keep channel state when it closes.

Right now the loading path only starts a new task when none is running. It starts createLastTrackTask, which is the wrong request for this screen, because the road list here is built from the city's common sections. initViews casts findViewById(R.id.channel_back_btn) to RulerView. That id probably names a button, so the cast likely fails or binds the wrong widget. The ruler has its own R.id.ruler_view, and AddWorkRoadClickListener already treats rulerView as the list's section index. I'll switch the request to createCommonSectionTask and keep the same guard, so only one task runs at a time and a finished or cancelled task is replaced.

Other call sites have moved along with related code. CityManager is now a singleton that reads its own context through AppConfig, so getInstance() takes no argument, the same as in QueryActivity. The road adapter is now driven by a model: the click listener calls getModel() and setModel(). So initViews should seed it with setModel(new GroupedList()) and not use the old setter. The network-error path should call MessageUtil.showMessage with the same text.

The channel loop at the end should call save(this) on each channel, not reset(this). Its comment still says it resets every channel, so I'll rewrite it to describe saving. An empty list still does nothing. To test this, open the screen and check that the ruler is a RulerView lined up with the list. The common-section request should start only while no task is running, and the error message should show when there is no network.